The interstitial ad client builds its logging bean with a mix of named and positional arguments and a parameter name that other ad clients no longer use. It should match the updated logging bean constructor so it compiles and every ad type logs the same fields.

Today `InsertAdClientImpl` creates its `AdLoggerBean` with `mediationAdapterClassName = null` and `adType = 2` as named arguments, then passes `aid` and `System.currentTimeMillis()` positionally. That only works while the constructor's order lines up with those slots. The other clients are moving to `requestId` and `time`. The Topon native listener now builds the bean as `AdLoggerBean(scene4Logger, pId, sceneId, 4)`, which probably means the third slot is a scene id now. If so, the positional tail here no longer lands where intended.

I'll name every argument after the first two: `adType = 2`, `requestId = aid`, `time = System.currentTimeMillis()`. I'll also drop the explicit null adapter name, on the assumption that it defaults or is set later; that still needs checking. I'm choosing names over reordering the positional values so the next constructor change can't shift fields silently. The other Max clients already have the same rename. A test should pin down that an interstitial bean carries adType 2, the generated request id and a creation time.